In the audio extract screen, the wave content container's height is set with a bare magic number (-1) where its width is computed from the waveform duration. Readers have to know that -1 means "match parent". Make the intent explicit so the layout code is readable and less error-prone.

When the waveform duration is known, the code takes the duration in whole seconds (`getDuration() / 1000`) and sizes `llWaveContent` at `res * ScreenUtils.dpToPx(60)` wide so each second gets a 60 dp slot. The height is passed as a literal -1. That value happens to equal `FrameLayout.LayoutParams.MATCH_PARENT`, so behaviour is fine, but the literal hides the intent next to a computed width. I'll replace it with the named constant and change nothing else.

I'm not switching to `WRAP_CONTENT` or a computed height. The container should still fill its parent vertically, and only the readability changes. Layout and rendering stay the same, so there's nothing new for a test to pin down. At most a quick visual check that the wave area still fills its parent's height. The nearby tick views built in the loop are left as they are.